The Pinot section treatment type descriptors, starting with PinotVerticallyOrderedMultiRowSectionTreatmentType, are declared as input objects even though these treatments are output object types that implement PinotBaseSectionTreatmentType. They should be described as Apollo object types so the schema model is correct.

Today PinotVerticallyOrderedMultiRowSectionTreatmentType.type is a schema.InputObject. It is built from the name "PinotVerticallyOrderedMultiRowSectionTreatment", a null second argument, a one-element list holding PinotBaseSectionTreatmentType.Companion.getType(), and the trailing 2 and null that look like a defaults mask. An input object is the wrong kind for a section treatment that implements a base interface. The other section treatments (Eclipse, Profile, KidsFavorites, Banner, Billboard and others) have the same mistake, some typed as the unclear c5.i0_2. So I am changing them all together to match.

I'm switching the type to com.apollographql.apollo3.api.ObjectType and calling the constructor with an explicit emptyList() for keyFields and the same base list as implements. That avoids depending on the defaults-mask constructor. The name string stays the same. The single-entry list still reads PinotBaseSectionTreatmentType.Companion.getType() during static init, so the initialization order does not change. Callers that use .type as an InputObject probably need a look. A test should check that type is an ObjectType with the same name, empty keyFields, and implements containing exactly the base treatment type.